In PowerSearchContent, and in the other tabbed screens built the same way, the flag that keeps the ViewPager and the RadioGroup tabs from driving each other in a loop is named just `is`. The name says nothing about what it guards, so readers have to trace both listeners to understand it. Give it a descriptive name in every screen, without changing behavior.

In PowerSearchContent, onPageSelected sets the boolean to true, calls radioGroup.check for the button that matches the page index, and then sets it back to false. onCheckedChanged calls viewPager.setCurrentItem only when the flag is false. This means a swipe updates the tab without the check listener sending the pager to the page it already shows. The logic works, but the field is called `is`. The Chinese comments next to it and in the two listeners are the only explanation. I'll rename it to isPageChanging, because the flag is true exactly while a page change is pushing its selection into the tabs, and the negated test in onCheckedChanged then reads naturally.

WaterSearchContent, powerNewsActivity and WaterReportActivity use the same field and the same set/check/reset pattern. I'll rename it there too so the idiom reads the same in all four. In powerNewsActivity and WaterReportActivity, the branch where the position has no tab also resets the flag, and that reset has to be renamed as well, so no assignment to the old name is left behind. This is a pure rename. Behavior doesn't change, so a compile plus a manual check is enough: swiping should update the tab, and tapping a tab should move the pager.